The Flutter-hosting activities in the user module, this comment list screen among them, call the fragment and reactive-stream libraries through short, unclear type and method names. Nobody can tell from reading them what a request chain or a fragment transaction actually does, and they don't line up with the library documentation. I want these screens written against the standard, documented AndroidX fragment-transaction and RxJava type and method names, with identical behaviour. Same request URL and parameters, same threading, same disposal on a repeated request and in onStop, same fragment placement. That makes them readable, searchable and safe to maintain.

Today handleMethodCall handles "requestMyComments" like this. It disposes any previous requestDisposable, then calls ApiClient.getInstance().request with the user_comments URL, the raw paramMap (possibly null) and Map.class. It chains .a(h.b.a.a.b_2.a()), then .b(h.b.h.b_2.b()), then .a with a CommentsSuccessConsumer and a CommentsErrorConsumer, and stores the result. The field and locals are typed b_2. onCreate gets a transaction via getSupportFragmentManager().a(), calls ft.a(R.id.content, routeFragment, null), then ft.a(). onStop disposes the pending request. None of these names says what it is, so that is the whole problem: the logic is fine, but it can't be read or checked against the library.

I'm mapping each call to its documented counterpart by role. The type holding a subscription and exposing dispose() is Disposable. The first scheduler call is probably the Android main-thread scheduler passed to observeOn. The second is probably the io scheduler passed to subscribeOn. The final two-consumer call is subscribe, which returns the Disposable. I keep the existing order, observeOn then subscribeOn, instead of reordering it to the more common style, because the point is a rename with no behavioural drift. subscribeOn's position doesn't change where the upstream work runs anyway. For the fragment, the manager call is beginTransaction, the three-argument call is add with a null tag, and the closing call is commit. I stay with plain commit rather than commitNow or commitAllowingStateLoss so the timing and state-loss behaviour don't change.

Edge cases stay as they are. A null paramMap still goes through unchanged. The null check before dispose stays in both places. Disposal still happens in onStop, not only on destroy, and the CheckResult suppression can remain. The same rewrite has to go into the sibling screens that share this pattern: the favorites and feedback activities, and AccountAndSecurityActivity. That last one also holds a container of subscriptions, which becomes a CompositeDisposable, and a toolbar call that becomes setSupportActionBar. Other files in the module probably carry the same names and still need a look.

A test should pin down a few things. "requestMyComments" hits the same URL with the given arguments and returns true. A second call disposes the first subscription. The consumers answer result on the main thread. onStop disposes the pending request. onCreate places the route fragment into R.id.content.